In the owner-client details screen, the contact list row shows the wrong mobile number for a contact. For example, after a contact's cell phone is edited and saved, the row still doesn't show the new number, but the edit screen for that contact does. The list row should display the same cell phone value that the contact edit form reads and saves, so the two screens agree.

The contact item binding, CrmOwnerclientItemContactBinding, reads several fields from baseModel and sets them on its bound TextViews. For the fourth view, mboundView4, it uses baseModel.getCellPhNum(). The contact edit form binds its field editOwnerclientXCellPhone, so the value the user edits is probably the model's XCellPhone property. That would explain the bug. The list row reads the older CellPhNum field, which the edit flow probably doesn't update, so after a save the row shows a stale or empty number.

The fix is to have the row read getXCellPhone() and pass that into mboundView4. I'm renaming the local variable to match, so nobody mixes up the two sources later. The other fields (last name, titles, email, relationship level, decision chain) stay as they are. I could instead copy XCellPhone into CellPhNum when the contact saves, but that keeps two fields for one fact, so it's better to read the field the form owns. A null value still ends up as null text, as it did before. I should check whether the item layout's binding expression refers to cellPhNum, because it needs to change so this binding code stays consistent. The test should reopen the details screen after an edit, wait for the "郑六" row, and assert that it contains "13900000002" before the row is pressed.